The request classes such as CalculateScorecardResultRq name their private fields exactly like their bean properties, against the underscore-prefixed convention wanted for private members. Bring them in line with that convention, keeping every public getter and setter, so the request types read consistently.

Right now CalculateScorecardResultRq holds two private fields, calculateScorecardResultInput and rqHeader. Its getters and setters read and write them directly, and the field names match the property names one for one. ReadCustomerRq, ReadAccountRq, CalculateTaxRq and the other request classes follow the same pattern with their own payload field plus rqHeader. I am renaming only the private fields, to _calculateScorecardResultInput and _rqHeader, and doing the same across the sibling request classes. Every accessor keeps its name and signature, so callers that go through getCalculateScorecardResultInput or setRqHeader are unaffected. I am not adding new accessors or changing types.

There is one edge case. The class implements java.io.Serializable and declares no serialVersionUID, so the computed serial form changes with the renamed fields. Any stored or in-flight serialized instances will probably no longer deserialize. Any mapping that reads fields by reflection rather than through the bean properties also needs checking. A test should set both values, read them back through the getters, and confirm that the bean property names are unchanged.